Changing the account email from the account settings screen has no test covering the whole flow. Once the server accepts a new address, the app should do four things: store the address in preferences, show it on the email row of the screen, save it to Google Smart Lock as the login together with the stored password, and close the email editor. Each step passes through a chain of dialog, callback and presenter that can break unnoticed. I want a Robolectric test on the account settings activity that pins down all four outcomes.

Today the email row opens an email-editing dialog. When the server accepts the address, that dialog runs a `SaveCredentialsAction`. Its `call` hides the loading dialog, writes the email through `VelratoAppBase.prefs.setEmail`, and then hands off to the dialog's listener. A comment there says the listener is assumed to be the email settings presenter's listener, and any other implementation fails with a ClassCastException. So the only meaningful way to exercise this is through the real activity. That way the listener is the one the screen wires up, and the Smart Lock save and the row update happen the way they do in the app.

While I'm in here, I'm making the naming consistent. The Smart Lock presenter moves from the `login.smartlock` package to `google.smartlock`. The dialog type the action works with gets a clearer user-email name, and the action and the test refer to it by that name.

The test opens the editor by clicking `email_view` and idling the main looper. It then finds the dialog by its "edit_email" tag and runs the action directly with a null response, standing in for the server reply. That seems fine, because `call` does not appear to read the response, but I'll confirm that. The action reads `prefs`, so the test points `BaseApplication.prefs` at the same `preferences` instance it asserts on.

Smart Lock needs a stored password, so the test seeds an encrypted "profile.password". The presenter's view is replaced with a stub that records the username at the moment `onCredentialSaved` fires. This shows the credential carries the new address rather than the old one. I still need to check that `smartLockPresenter` and its `view` can be reached from the test.

Finally, the test asserts four things: the stored email, the text on the row, the recorded login, and that no "edit_email" fragment remains.